Several user requests in the request helper (APN info, adding to the hunt list, deleting a hunt album, the traffic order list, the album list and the weekly sleep data) send their responses to one generic plain-string handler. Each endpoint's own response handling in UserRequestManager is skipped, so these calls can behave differently from the endpoints that already use their own handling. Each of these responses should go to the UserRequestManager handler for its endpoint. Callers should see no change to their callback signatures, and success and failure should still reach the callback they passed in.

Right now each of these six methods builds and tags its request, then enqueues it with a ResponseStringCallback whose lambda calls the static UserRequestManager.onPlainStringResult(callback, res, id). That call is the same for every endpoint, so a response about APN info, the hunt list, album deletion, traffic orders, the album list or weekly sleep data is treated as one opaque string. Whatever endpoint-specific work the manager can do for these endpoints is probably never reached from this path. This matches the pattern I'm fixing elsewhere: the pet voice mail upload and several UserRequestDelegate calls.

The fix is to send each response to the matching handler on the UserRequestManager instance: handleGetApnInfo, handleAddHuntListResult, handleHuntAlbDeleteResponse, handleGetTrafficOrderList, handleHuntAlbListInfoResponse and handleGetMrdaSleepWeekData. Each one takes the same callback, ResponseData and int as the generic handler. I still need to confirm that each of these exists on the manager with that exact signature and accepts an IStringResultCallback. I also need to check that each one reports failure through callback.onFailed the way the generic path does, so callers see no regression on error codes.

I could put UserRequestManager.getInstance().handleX(...) directly inside each lambda, which is roughly what ApiRequestClient did before. I'd rather give the helper one small named final method per endpoint and have the lambda call that. It matches the shape UserRequestDelegate already uses for its response methods, such as onDeleteHuntSignResponse. It keeps the lambdas one line long, and it gives each endpoint a clear place for its response routing. The same approach goes into FenrofenHttpApi, UserRequestDelegate and ApiRequestClient, so the whole set moves together. I'm leaving request building, tags and params as they are. The parameter names in the lambdas (id in some, o2 in others) mean nothing special, and I'll pass the values straight through.

One point needs care. The new path calls a handler on the singleton from getInstance() instead of a static method, so the manager has to be usable when the callback fires. The APN info request is tagged with the helper itself and not with a user, and the comment above it says it is not tied to any user. Its handler must not assume a user context. I'm keeping the argument order (callback, responseData, int) the same so nothing is swapped by mistake. The callback types also have to line up: all six here are IStringResultCallback.

A test should drive each of the six requests with a stubbed response and confirm two things. First, the matching manager handler receives the same callback instance, the same ResponseData and the same int. Second, the generic plain-string handler is no longer called for these endpoints. For each endpoint it should cover both a successful result and a failure result, and check that the caller's callback gets onSuccess or onFailed with the result code and error message unchanged.